The update path in the points content provider uses one-letter locals like `w` and `x` for the decoded value and the points count. That makes the logic hard to follow during review. Give them descriptive names without changing behaviour, as part of a wider naming cleanup that also covers the AdCrops helper's dialog field.

In `update()`, the provider reads the `COL_VALUE` string from the incoming `ContentValues` into `w`. It passes that through `GoodiaPointsCrypto.decode` with `appName`, parses it to an int `x`, clamps it with `limitedGoodiaPoints`, and writes it back as a string into `finalValues`. The names say nothing about what they hold. `w` is first the encoded value, then the decoded one, which adds to the confusion. I'm renaming `w` to `value` and `x` to `points`. I'm keeping the reassign-in-place style rather than splitting it into separate encoded and decoded variables, because that would widen the edit beyond a rename.

Behaviour must stay identical. A malformed or undecodable value still fails in `Integer.parseInt` exactly as before. The URI matching and where-clause that follow use neither local, so they need nothing. No callers or other files depend on local names. A test should confirm that an update stores the clamped value, as before.